RealtimeQuantityBar grows taller than its parent allows when it is laid out with an upper height limit (for example wrap_content inside a bounded parent), because it takes the larger of the limit and its desired height. It should never exceed the height it is given. The styled attributes it reads at construction are also never released.

In onMeasure, the AT_MOST branch reads the spec size and then takes Math.max of it and desiredHeight. That inverts the contract: AT_MOST is a ceiling, so the view should use its desired height unless that exceeds the limit. With max, the view always claims at least the whole available height and can overflow it. Switching to Math.min gives the standard behaviour. The EXACTLY branch uses the spec size as is, and UNSPECIFIED uses the default, so only this one comparison needs to change.

Separately, the constructor obtains a TypedArray `a` and reads custom_count from it, but never recycles it. I'll recycle it right after the last read. That placement needs a check that no later constructor code still reads from `a`. A test should measure the view with AT_MOST sizes below and above desiredHeight and expect the smaller value each time.